The feedback-and-polls tests each carry their own private copy of the steps that log the seeded listener in through the side menu. They also carry a private copy of a small helper that lists a RecyclerView's rows. The rewards and episode-download tests hold near-identical copies of the same code. When the login screens or the seeded credentials change, every copy has to be found and fixed by hand, and the copies have already drifted apart slightly. The wanted outcome is one shared way for tests to log in and to read a list's rows, with the tests behaving as before.

Today this test class has a private logIn. It waits for the home screen, taps the top-left header button, waits for the menu, taps the welcome text, waits for the login fragment, fills in listener@example.com and hubbard123, submits, and waits until the profile screen shows. A private rows helper maps a ViewGroup's children into a list. RewardsTest has the same login, which additionally switches the bottom navigation back to home. EpisodeDownloadsTest has a variant that skips the initial home wait and uses reach instead of await. That drift is the real problem: three copies of one flow, each subtly different.

Device is already the shared helper object for these tests and exposes texts, so login and rows belong there too. I am adding Device.logIn, with email and password parameters that default to the seeded listener, so other accounts can be tried later. It ends on the profile screen and deliberately does not return to home. RewardsTest needs home afterwards, so it selects navigation_home itself right after the call. That keeps the shared step honest and stops every caller from paying for one class's need. The shared version waits with reach rather than await. The feedback tests go straight on to openFeedback from the profile screen, as they do now, so nothing after login changes for them. I still need to check that openFeedback starts correctly from profile, as it presumably does today. Device.rows moves over unchanged. Here I import it statically alongside texts, so the call sites keep reading rows(list).

The EditText and View imports in this file may become unused once logIn leaves, and that needs a look. The two feedback tests are the check. Both must still log in, reach the feedback screen, and pass with the shared helper, just as the rewards and episode tests must after their copies are removed.